The export package is moving to new names: image exporters now implement `ImageSource`. That interface supplies its picture through `getImage()` and its size through `getDimension()`. `ImageExportTask` still builds on the old image exporter type, with its `render()` and `getSize()` calls. It must accept and use the new interface so that image exports, the pixel-count size check and the dialog keep working.

Writing the image to a file and copying it to the clipboard also need to be reachable from other classes in the export package. That way the work can be driven on the AWT event thread.

Today `ImageExportTask` takes an `ImageExporter` in its constructor. It casts its exporter to that type to call `render()` for the image and `getSize()` for `getPixelCount`. The class comment also links to `ImageExporter`. Elsewhere the package now uses `ImageSource` with `getImage()` and `getDimension()`: `ExportManager` builds the task from an `ImageSource`, and `ExportDialog` shows the approximate size from `getDimension()`. So this class has to switch the constructor type, both casts and the javadoc link, or it stops compiling against its callers.

The second need comes from a runnable in the same package. It runs through `invokeAndWait`, renders the image, then calls `writeToFile` when the task has a file and `copyToClipboard` otherwise. It wraps an `IOException` in an `UncheckedIOException`. Both methods are private today, so I make them package-private rather than public. That keeps them out of the public API while letting the runnable reach them. The runnable also calls `renderImage` and reads `file` on the task, and I still need to confirm those are visible to it.

The behaviour of `getPixelCount` must not drift. It still casts both sides to long, so 50000 x 50000 gives 2500000000 without int overflow. A null dimension still yields -1. A test should cover both cases and check that a task with no file goes to the clipboard path. Other implementers of the old interface, and callers of `render()` or `getSize()`, probably need the same renames. `ViewToggleControl` and `ExportSettings` still need a look too.